Every VIP purchase request sends a hard-coded version number, 35, in its "code" field. This happens on all three purchase paths in BuyVipActivity, and the same literal appears in the other payment screens and in the network layer's headers. When the app's version code moves on, the server still receives 35, so it cannot tell which build placed an order or apply version-specific rules. The purchase requests should report the app's actual version code, and keep doing so without anyone editing source on each release.

BuyVipActivity builds a RequestParams body for buyVip in three places: the payType 3 path that uses currentVipPackageInfo, the payType 0 path with firstSignPay "1" and type 1, and the discounted path with cheapStatus "1". Each of them calls put("code", 35) with a literal integer. That number is the app's version code frozen at some release. The build system already knows the real value, so a bump in Gradle silently diverges from what the server is told. The same literal shows up in VipPayActivity, in VipRenewalActivity, and in RetrofitManager's "androidVersionCode" header, which passes the string "35". So this is one drift problem spread across several files, not a bug local to this screen.

I'll take the value from the generated BuildConfig.VERSION_CODE in com.hh.yyyc and import it here. I considered pulling a shared constant into a utility object or reading PackageManager at runtime. A shared constant would still be a number someone has to update by hand. PackageManager needs a context, adds a try/catch, and gives back the same value the build already compiles in. BuildConfig is exactly the value Gradle writes into the manifest, so it cannot fall out of step.

The field type matters. The literal was an Int, and VERSION_CODE is also an Int, so the JSON body keeps a numeric "code" rather than turning it into a string. In the header I have to call toString(), because header values are strings. While I'm in RetrofitManager I'll also swap the hard-coded "com.hh.yyyc" packageName header for BuildConfig.APPLICATION_ID, for the same reason, and tidy the timeout literals to 60L. I also need to check how BuildConfig is generated. If buildConfig generation is turned off, BuildConfig will not exist and these references will not compile; if flavours override the applicationId, the values will differ from before. That is probably the intent, but the backend should accept whatever version codes we actually ship. The other fields, such as channel, oaid, userValue and userId, stay as they are.

A test should build each buyVip body and check that "code" equals BuildConfig.VERSION_CODE as a number on all three paths. It should also check that the interceptor sets androidVersionCode to that value as a string, and sets packageName to the application ID.